The attendance list item only reaches PayrollHelper's checks (payroll lock, payroll error, payroll title) by wrapping each call in `with(PayrollHelper) { ... }`, because they are member extensions. That makes call sites noisy and hides which object is the subject. The wanted result is ordinary calls on PayrollHelper that take the staff or context as a normal argument. Delete-icon state, Absent blocking, the shared payroll error and the payroll banner must behave exactly as before.

In AttendanceItem, four places use `with(PayrollHelper)` to call `isPayrollLocked` on the staff, `getPayrollError` on the context and `getPayrollTitle` on the staff. These are extensions declared inside the PayrollHelper object, so they only resolve inside that scope. I want the helper to expose plain functions, with the former receiver as the first parameter, so a call reads as `PayrollHelper.x(...)`. The same tidy-up reaches other files: `orDefault` is becoming an extension called on the value, and Java callers switch from `getConfirmedValue` to `orDefault`.

The delete-icon check is the one to handle with care. It calls `isPayrollLocked` on `summary.staff` with no safe call, while the Absent check uses `?.`. So staff is nullable, and the old extension probably accepts a nullable receiver. I will route both sites through `summary.staff?.let { ... }`. A missing staff then gives null. For the delete icon, `!= true` treats null as unlocked. For Absent, `orDefault()` turns null into false, which also means unlocked. Both match the comments. I still need to check whether the old extension treated a null staff as locked. If it did, the delete-icon result changes. `getPayrollError` keeps a nullable staff argument, so its null handling stays inside the helper.

Other call sites of these three functions in the project must be updated as well. A test should pin down the delete icon and Absent blocking for staff that is null, locked and unlocked. It should also check that the payroll title row shows only when the title is non-null.